The inbox screen fragment no longer builds against the current versions of the classes it depends on. It still points at the old swipe helper, adapter listener and scheduler types, and it reaches into the messaging service's internal delegate field for the message stream. It also calls view-model methods and singleton fields under names that no longer exist, and it creates its list layout manager without a context. I want the fragment updated to the current APIs so the app compiles, with no change in behaviour. Incoming push messages should still refresh the inbox, and bringing the screen to the front should still reload it. The swipe-to-delete button and the empty-state view should work as before.

Right now the fragment's wiring sits in onResume, onViewCreated and a few static accessors. onResume reads the message subject straight from OpetMessagingService.messageSubject$delegate and casts it to EventSubject held as an EventStream. It schedules the stream with a TaskScheduler taken from BackgroundSchedulers.io. The inbox stream comes from viewModel.fetchInbox(). The bring-to-front path calls refresh(). The swipe delete button is typed as SwipeActions.SwipeButton, and the adapter gets an InboxAdapterListener. All of these names have drifted away from the classes the rest of the module now exposes, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

For the message stream, I use the companion's getMessageSubject() and stop touching the delegate field. A local messagingCompanion is already declared and never used, which suggests the getter was the intended route. The helper that does the subscribing, Subscribers.subscribeBy, takes an RxJava 3 Observable<T> plus the onError and onNext functions and a mask. So the value has to be cast to io.reactivex.rxjava3.core.Observable, not to the old EventSubject/EventStream pair. The subject is probably a Subject, which extends Observable, so the cast should hold. I keep the existing null check with its "getValue(...)" message.

The scheduler local becomes a WorkScheduler. BackgroundSchedulers.io most likely has that type now, but I still need to check it. The mask argument of 2 stays on both subscriptions. Per the Subscribers doc it marks the onComplete default, which matches how the call is used here. Both subscriptions keep subscribing on io, observing on the main thread, and being added to the composite disposable. Progress state is still observed before the fetch is subscribed.

Several smaller renames follow the same logic. NotificationErrorLogger and TitleTextApplier expose their singleton as instance rather than INSTANCE. The view model's stream accessor is getInboxState() and its reload method is loadInbox(). The adapter listener class is now PushItemListenerImpl in app.lanneza. The swipe button type lives on RevealSwipeCallback, so _access$deleteButton returns RevealSwipeCallback.SwipeButton and builds one with the same context, typeface, colors and ActionDispatcher as before.

The one change that goes past a rename is the layout manager. LinearLayoutManager needs a Context next to the orientation and reverse flag, and the current two-argument call has none. I pass recyclerView.getContext() and keep orientation 1 and reverseLayout true, so the list stays vertical and reversed. I considered dropping the bare recyclerView.getContext() statement above it, but it does no harm, and I'd rather keep this change narrowly about compiling.

Other files need to agree with these names. The view model, messaging service companion, listener, swipe callback and singleton holders are updated alongside. I still need to confirm each signature matches, especially that getInboxState() returns an Observable usable with subscribeBy.

A test should pin down four things. onResume subscribes to both the message subject and the inbox state, and a new message triggers InboxRefreshAction. A bring-to-front transition calls loadInbox while other transitions leave the list untouched. A non-empty list installs an adapter and hides noResultView. The recycler view ends up with a vertical, reversed LinearLayoutManager.